The theme settings on MainActivity are called width and height, but they actually hold the selected wallpaper index and the selected font index. The fragments that read them end up passing "height" as a font index. The names should say what the values mean, so readers stop misreading them.

MainActivity keeps two fields, widthSetting and heightSetting, that start at 1. Each one is overwritten only when a Success theme result carries a value different from the one already stored. HorizontalPickupFragment assigns heightSetting to fontIndex and widthSetting to wallpaperIndex. The font item compares ThemeState.height against its own index to decide whether to draw the check mark. The naming is simply misleading. I'm renaming rather than adding getters or a wrapper, because the values and logic are fine and only the vocabulary is wrong.

This is a rename across modules. ThemeState's width and height become wallpaper and font, and the activity fields become wallpaperSetting and fontSetting. The fragments follow, including the local in VerticalPickupFragment. In FontItemContent, index becomes flags and themeIndex becomes fontIndex to match the constructor parameters. The activity comment still says "Width and height", which could be updated too. Behaviour must not change: a test should confirm that the defaults stay 1, that non-Success results keep the last values, and that the check mark still follows the selected font.